When table creation fails in the sequence and message stores, the stores still remember the tables as created. Every later call then skips creation, and the store stays broken until it is destroyed. A failed creation should be retried by the next call, so that a transient error can heal itself.

Right now ensureTablesExist in InputSequenceStoreImpl sets the static tablesCreated flag before it calls pm.createTables. If createTables throws a PersistenceException, the caller gets a PersistentStorePersistenceException, but the flag is already true. Every later call therefore returns at once, and only destroyInstance clears the flag. The fix is to set the flag only after createTables returns normally. Since the method is static synchronized, moving the assignment adds no concurrency race: a second caller waits, then either sees true or makes a fresh attempt. The doc comment describes the old order, so it must change with the code.

The same ordering exists in OutputSequenceStoreImpl, DestinationMessageStoreImpl (TABLES_CREATED) and SourceMessageStoreImpl, so I move the assignment and fix the comments there as well. One point still needs a look: whether createTables is safe to repeat after a partial failure where some tables already exist. A test should make createTables fail once and then succeed, and check that the second call tries again and that the flag ends up true.